When the swipe cleaner reloads photos, pictures the user already chose to keep do not come back marked as kept. Saving any such photo again can then silently erase that decision. Stored keep decisions should survive a reload. The album manager also now lives in a shared package.

LoadImagesTask builds each AlbumPhoto from the cursor row, passing the deleted and selected flags into the constructor. The rest of the app now reads a photo's decision from deleted and kept. AlbumManager.updatePhoto stores "deleted" first, then "kept", and removes the id otherwise. The recycle-bin and reset code also set kept directly. Nothing here fills in kept on load, so a photo loaded with selected true probably still has kept false. Saving it afterwards through updatePhoto would then drop its id from the SelectionStore.

I copy selected into albumPhoto.kept right after construction. I don't add a constructor parameter, because the constructor is probably called elsewhere and I don't want to touch those callers. I also switch the import to albums.AlbumManager. If a photo is both deleted and selected, updatePhoto still treats it as deleted. A test should load a photo whose id is stored as kept and check that kept is true, then call updatePhoto on it and check the id stays stored as kept.